The CSV auto-detector's methods carry meaningless single-letter names (a, b, and an overloaded a), so callers such as the CSV import screen cannot tell what they do. Give them descriptive names so the import code reads clearly and the class is easier to maintain.

AutoDetectorCSV has three methods. A private a(byte[]) feeds the buffer to an ICU CharsetDetector and returns the detected charset name. A private b(byte[]) counts tabs and semicolons and returns ';' only when semicolons outnumber tabs, otherwise '\t'. A public a(int, byte[]) builds a CSV from those two results and skips startRow lines. Two methods both named a, distinguished only by their parameters, are especially confusing. I am renaming them to detectCharset, detectSeparator and createCSV. This is a pure rename, so I am not touching behaviour, including the tie rule that falls back to tab.

The public method is called from ImportCSVActivity as detector.a(1, fileContent). That call has to become createCSV at the same time. I should also search the project for any other callers of the old public name. The private methods only need their internal calls in createCSV updated. Tests are probably not needed beyond compiling. If I do add one, it should check that createCSV still picks ';' for semicolon-heavy input and tab otherwise, and that it still skips the requested rows.